The manager home grid still shows 平台推荐 and 服务客户 when the manager has no platform recommendation, so these tiles lead nowhere useful. They should be hidden in that case, together with any other tiles that rules already remove. The remaining tiles must keep their own icons, and the grid must still fill complete rows of four.

Today the grid hides single entries by rule, such as 分销经理 in one case and 带看 in another. It still lists 平台推荐 and 服务客户 no matter what. The test pins this: in the first case 服务客户 sits at cell 13 and the count is only required to be a multiple of four. In the second case 佣金结算 sits at cell 14 of 16. I want the platform-recommendation condition applied the same way as the existing removals, so both tiles drop out when it does not hold.

In the first case that leaves 14 functions, with 佣金结算 last at cell 13. The grid is padded to exactly 16. In the second case, without 带看, there are 13 functions and 佣金结算 moves to cell 12, still inside 16 cells. The real risk is icons drifting when several entries go. If labels and icons are probably held side by side, then removing three of them can pair a label with a neighbour's icon. So the test should check the last label with its own icon (manager_yongjinjiesuan) as well as the exact padded count of 16, not just the multiple of four.